In the schedule calendar, items that are not finished sometimes show up struck through, as if they were done. This happens when a day cell's line view is reused after it showed a finished item. Only finished items should carry the strike-through, so users can trust what the calendar shows.

In the calendar adapter, each schedule item is written into one of the line TextViews picked from lineRes. When info.finished is true, the code calls tvb.deleteLine(), which probably sets the strike-through paint flag on the view. For unfinished items nothing resets that flag. Grid cells and their TextViews are recycled, so a view that once showed a finished item keeps the strike-through when it is rebound to an unfinished one. The color is probably reset separately by the font-color logic below, but the paint flag is sticky.

The fix is an else branch that clears Paint.STRIKE_THRU_TEXT_FLAG from the view's paint flags with a bitwise mask, leaving any other flags intact. I do it inline through getTextView() rather than adding an undo method to TextViewBuilder. A test should bind a finished item, then an unfinished one, to the same view and check that the flag is gone.